The map that tells JsonUtil how to read variable-shape JSON fields goes by a different name at every site: class2T, class2Type, _class2T, and a misspelled mappig. None of these says what the map holds, so readers misread it. I want one clear, consistent name everywhere, with no change in behaviour.

JsonUtil.jsonToModel takes a Map<String, String> whose keys are JSON field names and whose values are "string" or "array". It uses the map to rewrite those fields before parsing. The parameter name, class2T, suggests a class-to-type mapping, and that is misleading. The name then drifts at each site. UboResponse.getModel calls it class2Type. UboPresenter builds _class2T three times, for boundary_coords, service_station and ext_data. ModelParkingTask.getStationModel uses mappig, which is misspelled and says nothing. I'll rename all of them to fieldTypes, since the map names fields and the shape to read each one as.

This is a pure rename, and the map contents and calls stay the same. The Javadoc on jsonToModel and getModel mentions the old names, so it needs updating too. The Chinese inline comments can stay. Other callers elsewhere in the project probably use their own local names, and they are worth a quick search. Nothing new needs a test. The existing parsing of boundary_coords as an array should behave exactly as before.